The generated protobuf builder classes, starting with OrderInfoBuilder for VideoDetailResponse, cast `this.instance` to the message type in every setter, clearer and getter. The builder's generic parameter probably already gives `instance` that type, so the casts are noise. They trigger redundant-cast warnings and make these long, repetitive files harder to read and review. I'd like the casts gone from this builder and from the sibling builders (PayloadBuilder, ResponseWrapper3, EmptyResultBuilder, ProtoServiceWrapper, ShareLinesBuilder and the rest). Behaviour and public methods must stay exactly as they are.

Every accessor in OrderInfoBuilder follows the same shape. Setters and clearers call `copyOnWrite()`, then pass `(VideoDetailResponse) this.instance` to a static `VideoDetailResponse.access$...` method, then return `this`. Getters such as `getBaseResp`, `getOneVideoStat` and `getOneVideoStatTendency` cast `this.instance` and read straight from it. The class extends `GeneratedMessageLite.Builder` with a first type argument that is probably `VideoDetailResponse`. If so, `instance` is already typed as the message and each cast does nothing. It only adds visual weight and a compiler or IDE warning per call.

These builders are written as if `instance` were a plain base-message reference. I need to confirm that, in the `GeneratedMessageLite.Builder` this project compiles against, the `instance` field is declared with the `MessageType` type parameter and not as a raw or erased base type. If it is the erased type, dropping the casts breaks compilation. That check decides the whole approach.

The fix is just to drop the cast and use `this.instance` directly.

- I considered adding a small private helper per builder that returns the typed instance. That adds a method to dozens of classes to solve a problem the generics already solve.
- Suppressing the warning would hide the noise without removing it.
- A plain removal keeps the files the same shape and is easy to review mechanically.

Everything else stays as it is:

- `copyOnWrite()` stays before every mutation.
- Return values stay `this`.
- The `access$...` method names are untouched.
- In EmptyResultBuilder, ProtoServiceWrapper and ShareLinesBuilder, list getters keep their `java.util.Collections.unmodifiableList(...)` wrapping. Only the inner cast goes.

The same treatment applies across the other builders: PayloadBuilder for BaseRespResponse, ResponseWrapper3 for JsonResponse, EmptyResultBuilder for EmptyResult, ProtoServiceWrapper for CreateTopicsResponse, ShareLinesBuilder for MsgList, and the remaining ones. The risk in that sweep is a builder whose declared generic argument does not match the message class it casts to. There a cast might be doing real narrowing, or hiding a mismatch. Removing it would then surface a compile error rather than a silent change, which is acceptable but worth watching for.

Other edge cases:

- EmptyResultBuilder extends a fully qualified `com.google.protobuf.GeneratedMessa...` builder. I'll check it resolves to the same generic base as the others.
- ShareLinesBuilder has index-taking methods like `getItem(index)` and `setItem(index, value)`. Only the receiver changes there, and argument order stays untouched.
- For the static `access$` methods, their parameter must be the concrete message type. With `instance` typed by the generic parameter, overload resolution picks the same method as before.

For testing, the main guard is that the project compiles without new errors and that the redundant-cast warnings disappear. Beyond that, a round-trip test per builder is cheap and pins the behaviour down. For VideoDetailResponse it would check:

- setting each field through OrderInfoBuilder and reading it back returns the same object;
- clearing returns the default;
- building after a set reflects the value;
- mutating a builder does not affect a message built earlier, which confirms `copyOnWrite()` is still called first.

For the list-bearing builders, a test should confirm the returned list is still unmodifiable and that `getTopicListCount`/`getItemCount` match what was added.